The record message's repeated fields are typed as our own local messages: `RecordItem` for items, `Settings` for extras and `OptionGroup.Option` for options. The data these fields carry is actually Envoy route configuration. Items are virtual hosts, extras are cluster specifier plugins, and options are request mirror policies. As a result, callers cannot hand the parsed lists to code that expects the shaded xDS route types, and parsing uses the wrong parsers.

The record should parse and expose these lists as the shaded Envoy types, in line with the sibling messages that are moving to xDS types at the same time.

Today `RecordMessage` holds `items` as `List<RecordItem>`, `extras` as `List<Settings>` and `options` as `List<OptionGroup.Option>`. The parsing constructor fills them from tags 18, 98 and 106 using each local type's `parser()`. The getters `getItemsList`, `getExtrasList` and `getOptionsList` return those lists unchanged. The builder mirrors the same three element types in its fields and in `ensureItemsIsMutable`, `ensureExtrasIsMutable` and `ensureOptionsIsMutable`.

The problem is the element type. The bytes under those tags are Envoy route config messages, so reading them with our local parsers ties every consumer to classes that do not match the data's schema. Related messages are moving the same way: `Envelope2` now wraps a `ConfigSource`, `Bundle2` holds `HeaderMatcher` items, and `Summary` uses `FractionalPercent`. This record has to follow suit, or it will be the one message still exposing the old types.

I will retype the three fields directly: `VirtualHost` for items, `ClusterSpecifierPlugin` for extras and `RequestMirrorPolicy` for options. Each is imported from the shaded `io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3` package. I am not adding a conversion layer that parses into the local types and then maps across. That would keep two parallel models alive and lose any fields the local types do not define. Swapping the parser and the list type at each site keeps the wire handling the same: same tags, same append-to-list behaviour.

Several details have to stay the same. The lazy list allocation is guarded by `mutable_bitField0_` bits 0x00000001, 0x00000040 and 0x00000080 in the parser, and by matching bits on `bitField0_` in the builder. Only the generic argument of the `ArrayList` changes. The builder's defaults are still `Collections.emptyList()`, copied on first mutation.

Two related changes come with this:
- The builder currently extends the raw `GeneratedMessageV3.Builder`. I will parameterise it as `GeneratedMessageV3.Builder<Builder>`, so inherited methods return the concrete builder instead of a raw type.
- The config merge path calls `Envelope2.newBuilderFrom(config)`. It needs to become `Envelope2.newBuilder(config)`, followed by `mergeFromEnvelope` and `buildPartial` as before. I still need to confirm that `Envelope2` exposes a static `newBuilder` taking an instance.

Other code probably needs a look too. The builder's `RepeatedFieldBuilderV3` fields (`itemsBuilder_`, `extrasBuilder_`, `optionsBuilder_`) are raw, so they compile either way. However, any typed add, set or get methods, plus `writeTo`, `getSerializedSize`, `equals`, `hashCode` and `mergeFrom`, may still name the old element types, and I will go through each. Any callers of the three list getters elsewhere will also need updating.

A test should build a record with one `VirtualHost`, one `ClusterSpecifierPlugin` and one `RequestMirrorPolicy`, serialise it, parse it back, and assert that each getter returns a list of the right type with equal contents. It should also cover:
- repeated occurrences of each tag, to check that elements accumulate in order instead of replacing earlier ones;
- a record with none of these fields, to check that the getters return empty lists;
- a builder merge of a config onto an existing config, to check that the `Envelope2` builder path still merges instead of overwriting.